The offline web assets update is unreliable. The zip download may never actually start, and a failed unzip is treated as success, so the live offline asset directory can be swapped for an incomplete one. Offline pages should only update from a fully unpacked package.

Right now the offline asset download calls createTask on the SimpleDownloader with the zip URL, the target path, false and a SimpleDownloadListener. Probably that only builds a task and does not run it, so the listener never fires. Calling download with the same arguments is what should start the transfer. I still need to confirm that its signature and its callbacks match what createTask took.

In the success path, unzipState is set to UNZIP_STATE_START and Utility.unzip is called. Its boolean result is then ignored, and the code goes straight on to work with the File objects for Constant.offlineAssetDir and Constant.offlineUnzipTempDir. A partial unzip would therefore be promoted to the live directory. I'll throw a ZipException carrying the zip path when unzip returns false. That stops the swap and probably lands in the existing catch, which should mark the unzip as failed. I need to check that catch and the ZipException import. A test should make unzip fail and assert that the old asset directory is left untouched.